Today, "Take action" on an admin report does not act on the report itself. It only opens the reported account in the admin accounts section, so a moderator has to leave the report to act. Moderators should be able to pick and take an account action from the report. Once it succeeds, the report pane should say what that action did to the account, just as the account pane does.

The pane's coroutine collects viewModel.events while the pane is started. Right now it handles only ResourceMessage, which it turns into a snackbar from the string resource. The view model is about to take the action itself and then send an AccountMessageAction carrying the result, the target account and the action. Nothing in this coroutine reacts to that event yet, so a successful action would end without any message about what it did. I'll add a branch that builds the text with ModerationActions.getDidDescription from the context, event.account and event.action, and shows it with fragment.showSnackbar. If the description comes back null, I show nothing, so no empty snackbar appears.

Errors already reach the pane through sendEvent, so this branch only needs to cover success. I'm reusing the existing description helper rather than adding new strings here, which should keep the wording the same as the account pane's. The class comment should also mention the new event. A test should take an action such as silencing and check the server state. Ideally it would also check that the snackbar appears.